Two test classes, ScreensTest and ItemsTest, each carry their own identical private helper that fakes an installed app (package name plus version code) for Taobao, WeChat, Weibo and QQ. The logic should live in one shared place so every test that needs a fake installed app uses the same setup.

Right now ScreensTest and ItemsTest each define a private install(pkg, version) that builds a PackageInfo with the package name and versionCode, attaches an ApplicationInfo with the same package name, and hands it to the shadow package manager through shadowOf(app.getPackageManager()).installPackage. The two copies differ only in a local variable name. StandIn already holds static helpers that the tests share, so the natural move is a public static install there rather than a common base class, which would force an inheritance change on both tests.

Since the static helper has no test-instance app field, it has to reach the package manager through RuntimeEnvironment.getApplication(), which should be the same application the tests use. StandIn gains the ApplicationInfo and PackageInfo imports. The tests drop theirs, drop their private helpers and call StandIn.install. Behaviour should stay the same. The Taobao 91 versus 92 cases in both tests and the QQ-missing toast in invite and shareToQqChecksTheQqApp still need to pass unchanged.